The labor transaction type field and several similar classes pass bare numbers like 7L and 2L to setFieldFlag, setValue and setValueNull. A reader cannot tell what these mean without looking them up; one nearby comment can only say "field flag 7". The same numeral can even mean different things depending on which call it goes to. These calls should use the framework's named flags and access modifiers so their intent is clear at a glance. How WORK, OT-REF and NON-WORK transactions behave must not change.

When the set has a laborOwner, FldLabTransType looks up the internal value of the transaction type with getTranslator().toInternalString("lttype", transtype) and branches on it. For WORK it clears field flag 7 on wonum, eqnum, location and othrs. For OT-REF it sets that flag on the same four fields. For NON-WORK it first sets othrs to 0.0 and nulls wonum, eqnum and location, all with modifier 2, and then sets flag 7 on the four fields. The logic is fine. The problem is that 7 and 2 are opaque. Flag 7 is the read-only field flag, and modifier 2 on setValue and setValueNull skips the access check. I want to say exactly that with READONLY and NOACCESSCHECK.

I use the constants the class already inherits instead of declaring local static finals. Other classes doing the same cleanup, such as the Mbo, MboSet and domain subclasses, refer to the same names, so one shared vocabulary is better than copies in each file. I need to be careful with 2L, because its meaning depends on where it goes. As an access modifier it is NOACCESSCHECK. As an Mbo flag, as in ToolTrans.setFlag, it is NOUPDATE. Each occurrence has to be mapped by call site, not by a blanket find-and-replace. Combined values like 11L have no single name, so I leave them as they are. Other classes with the same literals need the same treatment.

This should change behavior in no way, provided READONLY equals 7 and NOACCESSCHECK equals 2 in the hierarchy this class resolves them from. I still need to confirm that. A test should pin down the outcome for each type. WORK leaves the four fields editable. OT-REF makes them read-only. NON-WORK zeroes othrs, clears the other three and makes all four read-only. A null laborOwner or an unrecognised type leaves the flags untouched.